On a new install the notification-bar new-file reminder starts switched on, so the new-file guide never has a reason to ask the user about it. Separately, the charger-connected unlock scene is filed under its config code rather than the unlock popup's action type, so the charger offer does not come up as the unlock popup. The reminder should start off, and the charger scene should be offered through the unlock notification or dialog.

Right now the scene engine test's setUp turns off both new-file reminders, float and notification bar, before it looks up the guide scene. Once `isNewFileNotificationEnabled` defaults to false, turning the notification bar off by hand would hide whether that default is right. So I drop that call and keep only `setNewFileFloatEnabled(false)`. I also reword the comment so the setup reads as a fresh install: the floating reminder is held off early on and the notification-bar one starts off. The guide lookup via `getScene(2).findScene(2)` and the `NewFileGuideAction` check still say whether the guide is offered under these defaults.

`ChargeInfoFactory` currently builds its `UnlockAction` with the config code as the action type. After the fix it uses 7 for the notification (107 for the dialog form), which is the unlock pair no other scene code takes. Queue 6 then holds the charger scene under 7 instead of 4, so the assertion on `getScene(6)` has to look up 7. The queue 1 check for 108 and the queue 3 pending check stay as they are. `NewFileNoticeTest` now has to turn the notice on explicitly, since it is no longer on by default.